The core utility and ktx APIs have been consolidated, and the order list adapter no longer compiles against them. It still imports orElse from its old package, converts dp with DensityUtils.dp2px, and resolves the activity through ContextUtils.scanForActivity. It needs to build again and behave exactly as before. That means the same separator margin for standalone rows and the same highlight-range picker launch from an AppCompatActivity.

OrderListAdapter2 still uses the older spellings of shared helpers. It imports orElse from com.talvidor.core.ktx.data.cast. It sets the separator's leftMargin for non-combo rows with DensityUtils.dp2px(mContext, 12f). It finds the host for HighLightRangePickerDialog with ContextUtils.scanForActivity(mContext) as? AppCompatActivity. The shared modules now expose com.talvidor.core.ktx.cast.orElse, DensityUtils.dpToPx and ContextUtils.getActivity, and other call sites are moving to those names. So this is a rename-only migration, and I'll point each call at its new name without changing arguments or logic.

I'm keeping it this way rather than adding local wrappers or aliasing the old names. Callers elsewhere are already moving, and a shim would only hide the drift. The safe-cast to AppCompatActivity stays. If getActivity returns null or an activity that isn't an AppCompatActivity, activity?.run is skipped and no picker appears, same as now. I still need to check that getActivity walks ContextWrapper chains the way scanForActivity did and that dpToPx takes a float. I'll grep the module for remaining dp2px, scanForActivity and old ktx imports. A compile of the module plus a quick check of the 12dp separator indent and the picker opening covers it.